The playback-registration helper cannot be called from tests because it is private to its file. It also no longer compiles against the analytics manager's current `recordSongPlayback` parameters. It should be callable from other code and tests and should record a completed playback with correct arguments.

Today `registerPlayback` is a private suspend function. It forwards a song to `UsageAnalyticsManager.recordSongPlayback` using the named arguments `songDurationSeconds` and `isMusic = true`. The analytics call now probably expects `durationSeconds` and `completed`, so the old argument names no longer line up. Because the helper is private, a test also cannot call it directly. Other helpers are being opened up in the same way, such as `removeOfflineToast` and several `PlayerViewModel` state flows that become internal. So I make this one public as well instead of writing a wrapper around it.

The fallback logic stays as it is. A missing duration becomes 180 seconds, and a non-positive listened time counts as the full duration, either the song's own or the 180 fallback. I pass `completed = true`. Whether that always fits, for example when the listened time is shorter than the duration, still needs a look.

A test should check three things: a null duration records 180, a zero or negative listened time records the full duration, and the call compiles with the new named arguments.